Across the app's screens, the MultiType list adapter is imported under the meaningless alias `d_2`. Fields and constructor calls therefore read as `d_2`, which hides what type they are and makes the list and grid code harder to read, search and maintain. These places should refer to the adapter by its real class name, `MultiTypeAdapter`, with no change in behaviour.

In UserDetailTabFragment, `com.drakeet.multitype.MultiTypeAdapter` is imported `as d_2`. The `recycleViewAdapter` lateinit field is declared as `d_2`, and the grid setup assigns `d_2()` before building the four-column GridLayoutManager with GiftSpanSizeLookup. The alias is only a different name for the same class, so the fix is purely a rename: drop the alias from the import and use `MultiTypeAdapter` for both the field type and the constructor call. I'm not adding a typealias, because that would just move the opaque name somewhere else.

The same alias appears in MyGiftActivity, BroadCasterFragment, BannerView, several room dialogs and fragments, and the message list fragments. Each gets the same edit, and other files probably need it too, so I'll search the project for `as d_2`. If any file still uses `d_2` without the import, the build fails to compile, and that is the real check here. Since this is a pure rename, behaviour should not change, and existing UI tests should pass unchanged.